The local radio screen never opens the province list when the device's region string begins with the province name, for example an address line starting with the province. The screen just stays open with no message. Any province name that occurs anywhere in the region string should open that province's list.

In radio_Local_Activity, the province-list callback loops over provinceList and checks sRegion.indexOf(provinceName) > 0. indexOf returns 0 for a match at the very start of the string, so that case counts as no match. A region string that leads with the province, which is probably the usual form of a geocoded address line, never finds its province. Nothing opens, and there is no feedback. The fix is to treat any non-negative index as a match, since -1 is the only "not found" value. I'll update the doc comment to say the name may occur anywhere.

The loop still takes the first matching province and passes its code to exhibitionListActivity.actionStart with mHomeHandler as the parent handler. No match, or onError, still leaves the screen as is. A test should give the geocoder an address line that starts with a province name and check that the province list opens. It should also check that a region with no province name opens nothing.